The apply-form view models for migration, valve change, meter change, nature change, rename and complaint build their row lists with bare integers (1, 2, 3, 4, 5) to tell the list adapter which kind of row to draw. Nobody can tell from the numbers which row is a picker, a read-only field, an input, a wide reason box or an image pair without reading the adapter or hunting for comments. Rows should name their kind, so mistakes are easy to spot and the codes can't quietly drift apart. What each form displays and how it behaves must not change.

Today the getter information1 in MigrationTableApplyViewModel adds eleven ApplyBean entries, each passing itemType as a raw number. Going by the comments in the sibling view models, 2 means a picker, 4 a display-only row, 1 a text input, 5 the wide reason field and 3 an image pair. Here that means 用户编号 and the two planned dates are pickers, name/phone/address are display rows, the relocation address and the three delegate fields are inputs, and 迁表原因 is the wide reason field. The numbers live only in the adapter's own logic and those comments, so the meaning can't be checked where the rows are built.

I'll refer to named constants on ApplyAdapter (type_choose, type_text, type_input, type_input_wide, and type_img for the rename form), importing ApplyAdapter where needed. I won't add a separate enum or sealed class. The adapter already switches on itemType as an Int, and ApplyBean's itemType is an Int, so companion constants keep every constructor call and the adapter's dispatch intact. The key check is that each constant holds exactly the old number: type_choose 2, type_text 4, type_input 1, type_input_wide 5, type_img 3. If any differs, rows would silently render as the wrong kind. I also have to keep per-file differences as they are. In this view model 用户编号 is a picker, while the meter variants use an input for it, and I must not tidy those into one shape.

The same swap applies across the other apply view models so no bare codes are left behind. The comments explaining the numbers can probably be trimmed afterwards, though the notes about labels doubling as keys for checkSubmit stay relevant. Labels themselves must not change. A useful test would assert that each constant equals its former integer and that information1 here returns the same itemType sequence as before, picker first and the wide reason field last.